Tapping an event in the event list opens a separate event-details screen, while other content opens in the shared introduce/details page that shows the item's web page. Events should open in that same shared details screen, so that their HTML page is what users see.

Right now EventClickListener builds an Intent aimed at EventDetailsActivity, passing type_event "2" and the selected entry from adapter.events under "ArticleInfo". I want the same extras to land in IntroduceDetailsActivity instead. That screen probably already switches on type_event to decide which URL to load into its WebView. E-tickets are moving the same way with type "6", so only the target class and its import change here. I'm keeping the extras untouched rather than reshaping them, because the shared screen should read exactly these keys.

Whether the old event-details screen is still used anywhere needs a look. I'm not removing it as part of this. For the test, EventActivityTest should click the first "all" row and assert the started component is IntroduceDetailsActivity and that "ArticleInfo" carries id e8. It should also open that screen and check that the WebView's last loaded URL is the activity page for e8, and that the page holds the event's title.